Duels have several holes. A player who has sent a duel invitation can still open the duel menu through /combat duel or the /combat main menu and start another one. When a sender disconnects, his invitation is not cancelled. If an invited or inviting player joins a different duel before his own invitation is accepted, the first duel still starts and teleports everyone. After /duel quit or a disconnect, the Cobblemon battle is left running, so held items stay locked. Each of these should be refused or cleaned up, and the duel tests should cover every case.

Today DuelManager puts only the invited players into playerPendingInvite when an invitation is created. The sender is not in that map, so the pending-invitation guard in /duel says nothing to him. Two other ways into the duel menu skip /duel completely. RankedCommands.openDuelMenu and MainMenuContainer.openDuel both call DuelGUI.openModeSelectMenu directly, so any check inside /duel never runs for them. Because the sender is missing from the map, disconnect handling that looks up playerPendingInvite probably cannot find his invitation when he leaves.

My fix is to add invitation.initiatorId next to allInvitedPlayerIds everywhere that map is written or cleared: on creation, on cancellation and in startDuelFromInvitation. The class comment about keeping the maps in step should then mention the sender. I could copy the /duel guards into both menu entry points, but that would create three copies that drift apart. Instead, both entry points will dispatch the "duel" command as the player. Every path then meets the same refusals, and the DuelGUI imports in those two files are no longer needed.

startDuelFromInvitation already checks the arena a second time, but it never checks the players. Take this case: Ash is picking an arena for Misty, Brock invites Ash, and Ash accepts Brock. Misty can then accept Ash's invitation, and a second duel starts with Ash already busy. After the arena check I will look for the first player in team1PlayerIds plus team2PlayerIds for whom isPlayerInDuel is true. I will get that player's name from the matching names list, tell everyone in the invitation "<name> n'est pas disponible pour un duel!", and return before any teleport happens. The invitation has already been removed from the maps at that point, so nothing is left behind.

For the quit case, the session has to remember its battle. I will add a nullable battleId to DuelSession and set it in ifSuccessful when the 1v1 battle starts. The end-of-session path for quit and disconnect then needs to stop that battle; the code there still needs a look. Once the battle has ended, held items can be changed again.

The tests should check the following. After Ash sends an invitation, /combat duel and clicking slot 13 of /combat both show "Vous avez une invitation de duel en attente!". Brock's duel pre-empting Ash's invitation gives the unavailability message and no "[teleport Misty]". /duel quit produces "[battle] ended: Ash vs Misty", and "helditem Ash 0 minecraft:leftovers" afterwards reports that Pikachu holds the item. Finally, after a new 1v1 invitation, "leave Ash" prints "Invitation annulee: Ash s'est deconnecte".